Several repositories, CustomerCheckRepository among them, each declare their own private getCache alias on ResponseCacheInterceptor that only forwards to get(url). The duplicated wrapper and its import are clutter. The repositories should call the interceptor's own lookup directly, so the code stays smaller and consistent.

Right now, when a JsonParseException occurs and a URL is known, CustomerCheckRepository calls responseCacheInterceptor.getCache(url). That is a private extension declared at the bottom of the class, and all it does is call get(url). The same one-line alias is copied into GaltaDexRepository, SimOwnershipRepository, InventoryRepository, CimRepository and probably other repositories. It adds nothing except a second name for the same lookup, and each copy forces an import of app.auth.ResponseCacheInterceptor.

I'll call get(it) directly at each call site, delete the extension, and drop the import where nothing else in the file uses it. The alternative is one shared extension, but that keeps a pointless second name alive. The behaviour stays the same. A null result still skips the DebugTraceRequest, and the trace still carries the cached url and response. The comment about "names this class uses" is left with nothing under it in this file. A compile across every repository is the real check, backed by the existing JSON-parse debug-trace tests, if any exist.